The event rating screen and the rating list screen have no view models that the app's view-model factory can hand out. Opening either screen gives nothing to load the event's rating from the server. The factory should be able to supply both screens' view models, each backed by a loader for the event's rating, so the screens can show the general rating and the per-scope lists.

The component's view-model map holds a provider for each screen's view model, keyed by class. It covers PushNotificationsViewModel, BlockedUsersViewModel, CalendarViewModel, and eventscreen.ScreenViewModel, which is built inline with a lambda. There are no entries for the rating screen's model (rating.RatingViewModel) or the rating list's model (app.compose2.ComposeContent). The factory therefore cannot create them. I follow the inline-lambda form already used for ScreenViewModel and avoid adding new provider fields. Each entry builds a fresh GetEventRatingUseCase from a NetworkCallHandler over the app context and the ApiService from ServiceFactory, with the auth repository.

Each view model gets its own use case instance. That matters because both call cancelJob on it in onCleared, and a shared instance would let one screen cancel the other's request. The casts go through Provider<...> before the raw Provider, to match the neighbouring entries.

A test should check that the factory returns a non-null instance for both classes. It should also check that two requests give distinct use cases, not a shared one.